The result wrapper used by the commenting API is called plain `Result`, a name too generic to tell apart from other result types in the app. Its name should say that it comes from the account package, and every comment operation should return it under that name, with no change in behaviour.

`CommentApi` declares, besides `invalidate`, six methods (`getComments`, `postComment`, `getCounters`, `voteComment`, `flagComment`, `deleteComment`), each returning an `Observable` of the account package's `Result` wrapper. Now that the wrapper is renamed, I have to update the interface's import and all six signatures together. Java generics are invariant, so `Observable<Result<X>>` and `Observable<AccountResult<X>>` are not interchangeable. Keeping the old class as a deprecated alias would not bridge them, so I do one clean sweep instead of a gradual migration.

The implementers change with the interface. `CachedCommentApi` needs its emitters, `of` calls and `applyCounterUpdate` updated. `RemoteCommentApi` needs its `counterCache`, `PublishSubject` and constructor parameter types updated. In those files and in `CommentsListPresenter` I also replace the unclear single-letter Rx calls with the real operators they stand for, such as `flatMap`, `doOnError`, `cache`, `switchMap` and `subscribeOn`. Other callers of the API probably need the same rename, and I still need to check them.

Behaviour must not move. A test should confirm that the cached `getCounters` emits nothing when `collectCounters` returns null. It should also confirm that `deleteComment` emits 1 once when the comment is found and nothing when it is not.